The injector factories in app.di2, BrandsDialogFragmentFactory among them, implement an opaque interface, rl.a_2.a_3, and override an unclear method, a. They should implement Dagger's standard AndroidInjector.Factory contract so that Dagger-Android tooling and readers can recognize and use them normally.

BrandsDialogFragmentFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. The method casts the input to BrandsDialogFragment and calls getClass() on it. That only type-checks and null-checks the input. It then returns a new BrandsDialogFragmentInjector3 built from component and provider, and the fragment itself is never passed on. The interface and method names say nothing about the role these classes play. Any code that expects an AndroidInjector.Factory cannot use them as one.

I will change the class to implement AndroidInjector.Factory, override create(Object), and return AndroidInjector. I will leave the body alone, so the cast check and the injector it builds stay the same. The sibling factories (Payment, Orders, Splash, Faq and others) need the same change so the set stays consistent. BrandsDialogFragmentInjector3 and the other injectors probably need to become AndroidInjector implementations too, so I still have to check them. So do any callers of a(). A test should confirm three things: create returns an injector for a BrandsDialogFragment, a null input throws, and an input of the wrong type fails the cast.